The activities on the shared base classes each reach the same things by different names. Navigation bundles come from several differently named accessors, presenters from three more, and OEM-selection event callbacks have two names. The base activities also don't know the presenter's type, so presenters are cast by hand. Each screen has to be learned separately, and adding one means guessing which accessor is right. The settings screen should move, with the other screens, onto a single typed base-activity API. Navigation, web-view links, logout and the update check must keep working as they do now.

Right now SettingActivity extends an untyped BackBaseActivity. For modify-account, modify-password and the logout redirect it passes instance() to NavigationManager. For the user-agreement and privacy links it takes the bundle from getBundle(), null-safely puts web_title and web_url into it, and opens the web view with it. The update check builds UpdateAppService with UpdateAppService.getDefaultType(). The other screens (register, ID login, password login) do the same jobs through getExtraBundle(), getBundleExtras(), getIntentExtras(), mBundle, getMvpPresenter(), getPresenter() and mPresenter. The accessor names differ by screen, not by meaning.

The root cause is that the base classes expose no single typed contract, so every subclass picked its own access path. My approach is to make BackBaseActivity and PermissionsActivity generic over the view contract and the presenter. Each subclass then declares its own view-contract and presenter pair, such as SettingContract.View and SettingPresenter, and gets a typed presenter property. Every screen reads and writes one shared navigation bundle. I could add more aliases on the base class so old call sites keep compiling, but that keeps the confusion this task is meant to remove. In SettingActivity, every instance() and getBundle() call becomes the one bundle property. The comment above the agreement link also needs updating, since it names getBundle(). For the update dialog I'm switching to the explicit automatic mode on UpdateAppService rather than the getter. I still need to confirm that the constant is the same value getDefaultType() returned, so the version-check behaviour doesn't change.

Edge cases. The bundle can be null, and in that case both putString calls are skipped and openWebView receives null. That behaviour stays as it is. The agreement and privacy branches write into the same bundle, so the second tap overwrites the first tap's keys. That is harmless but worth knowing. I also need to check whether instance() and getBundle() returned the same object before. If they were distinct, merging them might let keys set for one navigation leak into another, for example web_url reaching the modify-account or login screen.

The other activities need the same treatment: typed superclasses, createPresenter as the override, presenter in place of the old accessors, and one event callback name where onBaseEvent and onColumnsOemEvent existed. SettingActivity probably needs a createPresenter override as well, so I'll check that. Tests should check a few things. Tapping mUser and mPolicy opens the web view with the right title and URL. A null bundle doesn't crash. Logout still clears the saved user info, opens the login screen and finishes all activities. The update check still uses the automatic mode.